The page layout code is full of redundant casts: array `clone()` results cast back to their own array type, and `null` arguments cast to `(View)` when calling page lookup methods like `getActivePage`, `getPage` and `getCurrentPage`. They add noise, set off compiler and IDE warnings, and make readers wonder whether an overload is being picked on purpose. I want them cleaned out across the layouts and listeners, in `IndexBarView` as well, with no change in behaviour.

In `IndexBarView`, `pageParams.stockTypes` is copied from `record.pageAdapter.codes` with `(String[])...clone()`, `newCells` is copied from `cells` with `(IndexCell[])cells.clone()`, and `record.pageAdapter.codes` is copied back from `pageParams.stockTypes` the same way in both the `newMarketNo` and `deviceType` branches. Since Java 5, `clone()` on an array returns the array's own type, so every one of these casts does nothing. The `(View)null` argument to `getActivePage` in the page-type check is a different case. It compiles without the cast only if no other one-argument overload of `getActivePage` accepts a reference type unrelated to `View`.

So before I drop the `(View)` casts I have to check the page class for overloads of `getActivePage`, and likewise of `getPage` and `getCurrentPage`, which the other listeners and `TitleLayout` call. If there were a second overload taking, say, a `String`, a bare `null` would become an ambiguous call and fail to compile. Worse, if the other parameter type were more specific, the call would quietly bind to the wrong method. Where the cast turns out to be load-bearing I leave it in. I prefer removing the casts to suppressing the warnings, because the cloned-array comments still make the intent clear and the casts carry no meaning.

The other files get the same treatment: `TrendButtonListener`, `ToolbarClickListener`, `TitleLayout`, and `TradeListPage`, where `(String) list.get(i)` can go only if `list` is declared with a generic `String` element type. Nothing at runtime should change. The clone still gives an independent copy, so later edits to `pageParams.stockTypes` leave `pageAdapter.codes` alone, and the 1000/2004 page-type check behaves as before. The build itself is the main check. A small test could confirm that mutating `stockTypes` after the copy does not touch `codes`.